The phone-based password reset view still builds on the old floating-view base class and reads the SMS countdown state under its old static name. Other parts of the float UI are moving to a new panel base and renamed countdown state, so this screen no longer fits and may not compile. It should follow the same structure as the rest while behaving exactly as it does today.

Right now ResetPasswordByPhoneView extends BaseFloatView and, when the countdown button is tapped, checks the static SmsCountdownButton.isCounting before sending an SMS. The float view hierarchy is moving to a panel base, FloatPanel in floatview.panel, and the countdown field on SmsCountdownButton is becoming counting. This view has to follow both moves. I only swap the superclass and its import, and change the field reference. I leave the click logic untouched: the 3000 ms lastSmsTime throttle with its tooFrequentTip toast stays as it is. So does the quirk the comment describes, where a countdown running on any SmsCountdownButton silently blocks this tap because the flag lives on the class. I only update the comment's wording so it names the new field.

I still need to check whether FloatPanel provides the same constructor and the lifecycle or close hooks this view uses from BaseFloatView. The class doc says the callback must be set before the user can tap close, back or OK, so those paths still depend on the base class. Any other subclasses and any other readers of isCounting probably need the same update. A test should confirm that tapping the countdown button sends no request while any countdown runs, shows the toast when tapped again within 3000 ms, and that close and back still work on the new base.